In the calculator window, the √ button and the Ｘ (multiply) button set their text colors with raw RGB values. The buttons around them use the named colors Color.blue and Color.red. The √ and Ｘ buttons should do the same, so the color setup reads consistently and is easy to scan, with no visible change.

In the Torvovio_01 constructor, most buttons that set a foreground use named constants, such as Color.blue for jbuttonHanten and jbuttonC. Two buttons are the exception. jbuttonRoot builds new Color(0, 0, 255), and jbuttonKakeru builds new Color(255, 0, 0). Those values are exactly pure blue and pure red, which is what Color.blue and Color.red hold. Switching to the constants keeps the rendered colors identical. It also means no separate Color object is allocated per button, and a reader can tell at a glance that these buttons match their neighbors.

I am not introducing a shared color field or a helper to set colors. That would be a bigger restructuring than this small consistency fix needs. Nothing else in the file has to change, and no listener or layout code is affected. A check only needs to confirm that jbuttonRoot's foreground still equals blue and jbuttonKakeru's still equals red.